The session controller tests each carry their own copy of the same setup: reset the meeting model, initialize the controller, create a web meeting client, connect it to meeting 1234, drain the main looper, and on teardown destroy the controller and the client. Each "performing this action fires exactly one state update" check is also written out by hand as a saved counter, an action, an idle and a comparison. The copies are starting to drift, and new controller tests would have to copy them again. I want one shared fixture these tests use, so each test reads as what it checks, with no change to what is asserted.

Right now SessionControllersTest, QuestionSessionControllerTest, MuteSessionControllerTest and VideoSessionControllerTest each keep a private mUpdates counter. Each has an @Before that calls MeetingModel.reset(), and an @After that calls destroy on the controller and on JniMeetingClient.Instance. Each also has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Connecting is written inline every time. The test calls JniMeetingClient.Instance.create(TYPE_WEB_MEETING), connects with a params builder that has access code "1234" plus whatever a test adds (a moderator PIN, an attendee name), and then idles. The copies already differ. Question and Mute initialize the controller in setUp. Video does it inside the test. SessionControllersTest assigns its field in a join helper so that teardown can find the controller.

I'll pull all of that into an abstract base class, MeetingTestBase, that the tests extend. It will hold a protected mUpdates the anonymous controllers can increment, the reset before each test, an idle() helper, and three more helpers. The first is start(controller), which initializes the controller, remembers it for teardown and returns it, so SessionControllersTest can still keep its own mController for assertStateAndActions. The second is join(builder), which sets access code 1234 on the given builder, creates and connects the web meeting client, idles, and returns the client. Taking a builder and not finished params lets callers add the PIN or attendee name while the base owns the meeting number. The third is assertUpdates(expected, action), which records mUpdates, runs the action, idles, and asserts the difference. I considered a JUnit rule. Plain inheritance fits better here, though, because the anonymous controllers in Question, Mute and Video are built in field initializers and need to reach mUpdates directly.

Teardown moves into the base and destroys whatever controller start() recorded, then destroys the client instance. It has to tolerate a null controller, because a test can fail or return before calling start(). The old tearDown in SessionControllersTest would have hit a null mController in that case. SessionControllersTest keeps its own join(controller, pin) helper. It now reads as start plus the base join with a moderator PIN, and returns the session controller. Its signature differs from the base join, so the overload is unambiguous.

One behavioural detail needs care. In the breakout-room test, the manual counter around ACTION_SET_CUSTOM_NAME had no idle between the action and the final comparison. Inside assertUpdates it now gets one, and the count is checked before getRooms() rather than after. Since the update is evidently delivered synchronously there, the extra idle should only flush pending posts. That could make the count more honest, but I'll watch that no second update lands during that idle. The other call sites already idled right after the action, so for them it is a straight swap. Where performAction's return value matters, the assertion on it goes inside the lambda so it is still checked.

The explicit idle() calls after MeetingModel.setRole, createRooms, audio connect and similar steps stay. They now resolve to the inherited helper. The unused imports go away: Looper, shadowOf, After, Before, and JniMeetingClient or MeetingModel where a file no longer refers to them. Other controller tests in the package that follow the same pattern probably want the same treatment. The base class file has to be added to the test source set.

The tests themselves are the check. Every existing assertion must still pass with the same expected states, actions and update deltas of exactly one. A failure in assertUpdates should report the expected and actual delta, not a bare count, so a regression in update firing is still easy to read.